The download loops in DownloadTask and MultipleDownloadTask use a 32 KB threshold whose name suggests a write or flush buffer. In fact it only controls how often progress is reported. That name misleads anyone tuning buffering or progress frequency. The names should say what the threshold really governs, and behaviour should stay exactly as it is.

In the read loop, each chunk goes straight to oSavedBuffer.write. downloadUnWriteBufferSize counts bytes since the last report. Once it goes past DOWNLOAD_BUFFER_SIZE (32 * 1024), the loop calls setProgress, notifies onDownloadUpdate and resets the counter. Nothing stays "unwritten" and nothing gets flushed, so both names suggest a buffering role the code does not have. The 32 KB value could also be confused with the real read buffer, BUFFER_SIZE. I'll rename them to PROGRESS_UPDATE_SIZE and sizeSinceUpdate. The value, the strict greater-than check and the reset all stay the same.

MultipleDownloadTask has the same local pair in its per-connection loop, so it needs the same rename. Otherwise the two files drift apart. I'm not moving the constant into BaseDownloadTask. Both are still locals with identical values, and a purely cosmetic change shouldn't alter structure. Nothing outside these methods should use the locals, so the only check is that both files compile. Existing tests, if any, should still show updates firing only after more than 32 KB accumulates, and none firing for tiny files until the final report.